The consent flow test and the code it exercises use types named `f_2`, `ue` and `l1_2`. These names say nothing about what the types do, so the test is hard to read and hard to trust as documentation of the consent update flow. The classes should carry descriptive names that say what they do: the updater, the success callback and the update task. The test and `Intro` should read as plainly as the rest of the consent code.

The test builds a `ConsentStatusStore` and then runs the update synchronously. It constructs the update task, currently `l1_2`, with the store's `consentForm`, an `f_2` success callback of kind 5, a `CallbackListener` of kind 18 and kind 3. It then reads `updater.h.getStatus()` off a `ue`. `Intro` does the same through the executor in `form.d`. The behaviour is fine; the problem is that nothing in the names tells a reader that `ue` is the consent updater or that `l1_2` is the consent info update runnable. I am renaming the types themselves rather than adding comments or wrapper aliases, so every caller reads the same way: `ConsentStatusStore`, `AdsComponentFactory`, `ConsentManager`, `ConsentHelper` and `Intro`. The related `zzi` exception becomes `ConsentException`.

The test body keeps its logic. It still passes the same kind numbers, still idles the main looper and still asserts that status 2 is stored for the EEA answer. Only the imports, declared types and constructed types change. Both the test and `Intro` must compile against the new names, so I update their imports together. The rename must not alter the constructor argument order, since the positional arguments are easy to misplace. The test still pins down that required consent shows the form and that ads initialize once.